Every request body we build carries the keys from all earlier requests, because the JSON helper keeps accumulating into a single shared object. Each request should contain only the keys set for that request. Today stale fields leak into unrelated calls and inflate payloads.

JsonUtil holds one static, volatile instance. Callers put keys into it, and getBody serializes it into a RequestBody with the application/json; charset=utf-8 media type. Nothing ever clears that instance, so keys pile up for as long as the process lives. A key set for one endpoint then shows up in the next request to any endpoint, and a repeated key only overwrites the earlier value.

The simplest fix is to have getBody hand off the current object and replace it with a fresh, empty JsonUtil once the body is created. Each request then starts clean, and callers keep the same put-then-getBody pattern. I'd rather do that than add a separate clear method that every caller would have to remember to call. The serialized string is taken before the swap, so the body already built is unaffected. This doesn't make concurrent builders safe. Two threads putting keys at once would still share or race on the instance, and the put paths probably need a look for that. I'll also update the field's comment to match. A test should build two bodies in a row with different keys and check that the second body lacks the first body's keys, and that a key repeated within one request keeps the last value.